The folder and files fragments both take one integer argument that chooses between images and videos, but it is still called by the template name `param1`. That applies to the field, the argument key constant, and the `newInstance` parameter. A reader has to dig through `onCreate`, `loadData` and the adapter setup to find out that 0 means images and anything else means videos. Please rename it in both fragments so the name says what it controls. Runtime behaviour must stay exactly as it is, including the key stored in the arguments bundle.

Right now FolderFragment stores the argument in `param1`. It reads the value in `onCreate` using the key constant `ARG_PARAM1`, whose value is "param1", and branches on `param1 == 0` in two places. In `loadData` that branch picks `FileFilter.getImageFolders` or the video path. When a folder is opened, it also decides whether an `ImagePickAdapter` is built and `file.files` is cast to `ArrayList<ImageFile>`. FilesFragment follows the same pattern, and its KDoc still says "@param param1 Parameter 1." The existing comments already describe the meaning (0 for images, any other value for videos), so the name is the only thing hiding it.

I'll rename the field, the constant and the factory parameter to `mediaType` and `ARG_MEDIA_TYPE` in both fragments, and update the comments and KDoc that mention `param1`. I'm deliberately keeping the key's string value as "param1". Changing it would break any fragment state the system restores from a saved bundle written under the old key. It could also break any caller that builds the arguments bundle by hand instead of going through `newInstance`. That second point probably doesn't happen, but I'd still grep for other uses of the literal "param1". I'm also not turning the int into an enum or a boolean. That would change the bundle's contents and the callers' signatures, and it is outside the scope of a rename. Named-argument callers of `newInstance(param1 = …)` would break, so I need to check the call sites.

A test should confirm that `newInstance(0)` still writes the int under "param1" and that the fragment reads it back as images. A nonzero value should still select videos. A missing arguments bundle should still default to 0, which means images.